The scripted play runner can tap, type, press enter, press back and wait, but it cannot confirm a dialog. When the game shows an alert, a scripted session stalls there. The runner should accept a step that presses the current dialog's OK button, so scripts can get past confirmations.

Today the step loop in Play matches "tap:", "type:", "enter", "back" and "wait:" and drives the host with taps or key events. An AlertDialog's positive button is not something I can reliably reach through those. A tap in design coordinates maps onto the activity's layout, not onto the dialog's window, and neither enter nor back is a dependable way to confirm. So a script that reaches a confirmation has no step that presses OK.

I'll add an "ok" step that asks Robolectric's ShadowAlertDialog for the latest alert dialog and calls performClick on its BUTTON_POSITIVE button. That presses the real button and runs its listener, which is more faithful than calling the listener directly. I'm using fully qualified names so no imports are needed. The edge case is "ok" with no dialog open. getLatestAlertDialog then probably returns null and the step throws, which I'm accepting as a clear script error. The Javadoc list of steps needs "ok" added. A check should be a script that opens a dialog, then runs ok, and confirms that the dialog is dismissed and its action has taken effect.